The distribution page-list wrappers (supCorpPage, buyerOrderPageList and supplementStatusBuyerOrderPageList) declare their responses as carrying a nullable bean, which probably does not line up with what the DistributionApi endpoints declare and forces callers to deal with an extra layer of nullability. The wrappers should expose the same non-null bean type the API uses, in step with the other API signature cleanups.

Each of these three suspend functions forwards a request to the matching DistributionApi method and returns its ZKResponse. supCorpPage reads the filters from a nullable DistributionCustomerVo, and the other two read them from a BuyerOrderVo plus pageNo. Yet each wrapper's return type wraps a nullable bean: DistributionCustomerBean? or DisDeliveryOrderBean?. The API methods probably declare the non-null bean, so the wrapper type is looser than the call it makes. Any response-handling helper typed on the bean then sees a nullable type argument. The payload may still be absent at runtime, but that is probably already covered if ZKResponse holds its data as nullable. I still need to check that before dropping the question mark.

I am making the type argument non-null rather than changing the API side to nullable, because the API declarations are the source of truth, even though the other interfaces are being loosened to nullable body maps in the same pass. Behaviour, request mapping and parameter order stay as they are. What has to change with this is every caller of these three functions that annotates or casts to the nullable generic, and those still need a look. A test should confirm that each wrapper passes its filters and pageNo through unchanged, and that an empty page still comes back as a normal response.